Bank book rows keep their money-in and money-out amounts in fields of the follow-up model called latitude and longitude. These names describe coordinates, not money. The adapter that lists, edits and routes bank transactions depends on them throughout: it reads latitude as the money-in side and longitude as the money-out side. The comments repeat the same confusion. Anyone reading or changing the bank screens has to remember this mapping. The amount fields should carry names that say what they hold, with no change to what is stored, displayed or passed between screens.

Today FollowUp has two primitive doubles, latitude and longitude, and its own doc comment talks about coordinates. There are also thin setMoneyIn and setMoneyOut helpers that just forward to setLatitude and setLongitude. The bank transaction adapter uses the coordinate names everywhere. Binding formats getLatitude as money in and getLongitude as money out with "0.00". The bank-to-bank bundles send longitude as money_out and latitude as money_in. The opening-balance edit sends longitude as amount. The adjustment dialog fills its amount field from one side or the other depending on the remark. The update path writes the new amount into latitude for withdrawals and into longitude for deposits, and zeroes the other field.

The cause is naming. The fields were never coordinates in this flow; TransactionDbHelper maps them straight to the bank_money_in and bank_money_out columns. Because of that, the forwarding helpers exist, and comments like "passes its longitude as money_out" are needed to explain the code. I want the model itself to be named moneyIn and moneyOut, so the adapter says what it means.

The model already offers setMoneyIn and setMoneyOut, so I could just move callers onto those and add matching getters. But that keeps two names for one field. I prefer to rename the fields and their accessors and drop the forwarding helpers. Then there is only one way to get at each amount. The fields stay primitive doubles, so a row with no amount still reads 0.0. The doc comment should say this about amounts rather than locations.

In the adapter this is a mechanical swap. Every getLatitude becomes getMoneyIn, getLongitude becomes getMoneyOut, and the setters in the withdraw and deposit branches change the same way. The comments that mention latitude or longitude get rewritten to match. I should keep the behaviour exactly as it is. The redundant three-way comparisons in the update branches all set the same values, and a selectedType that matches none of the four options still sets neither amount nor time. That redundancy is outside the scope of this rename. The "0.00" formatting, the Double.toString display in the adjustment dialog, and the bundle keys money_in, money_out and amount all stay the same. This matters most for the pairing: money_out must still come from the out side and money_in from the in side, with no accidental swap.

Other code has to change with this. TransactionDbHelper reads columns 10 and 11 into the model and writes bank_money_in and bank_money_out from it, so it must use the new accessors with the same column order. BankCashListFragment's recordInflow and recordOutflow and its totals loop, and the bank branch of CashListFragment, set and read the same fields. Their comments mention latitude and longitude too. Once the old methods are removed, anything still calling them fails to compile, which helps me catch stragglers. I still need to search the rest of the project for remaining uses, including any reflection or serialisation that might depend on field names.

A test should pin down the round trip. Storing a withdrawal of 500 gives moneyIn 500 and moneyOut 0. A deposit does the reverse. Saving and reloading through the db helper keeps each value in its column. The adapter binding still shows "1250.50" on the correct side. The bank-to-bank bundle carries the same numbers under the same keys as before.